Code that can't suspend, such as a synchronous property setter, has no way to record that the gamification sheet has been displayed. Only a suspending setter exists today. Recording this flag should work from plain synchronous code without the caller waiting for the write to finish.

PreferencesDataStore takes the SDK's CoroutineScope in its constructor and passes it straight through to OctopusDataStore without keeping it. The only writer for HAS_DISPLAYED_GAMIFICATION_SHEET is the suspending setHasDisplayedGamificationSheet. A preference repository exposing hasDisplayedGamificationSheet as a plain var can't call that from its setter. Wrapping the write in runBlocking would block whatever thread sets it, possibly the main thread. So I'll keep sdkScope as a private val and add a non-suspending companion that launches the existing suspend write on that scope. The write logic then stays in one place.

Because the launch returns at once, a read right after the set can still see the old stored value. The repository has to remember the last value set and prefer it until the store catches up. Writes after the SDK scope is cancelled are dropped. A test should check that the flag does end up stored once the scope's work runs.